The client always starts on a fixed default IRC server, so anyone who wants another server (or a local one for testing) has to edit the source. It should be possible to pick the default server at launch, falling back to the current one when nothing is given. Also, nicknames and servers entered in the settings dialog should reliably end up saved along with the other options.

Right now `defaultServer` in BTGui is a fixed string. Reading it through `System.getProperty("defaultServer", ...)` with the current value as fallback lets users and test setups override it with a -D flag at launch, while changing nothing for anyone who sets nothing. I prefer this to a new settings field, because the default server is only needed before any ini data matters. The new local fake-server tests do not make use of this, since they set the host on the IrcComponent directly. The property is read once, when the class loads, so it must be set before BTGui is first touched.

Both settings action handlers call `iniLoader.setNicks` and `iniLoader.setServers` early. After that they set the download and shared directories, and after that comes the `setOptions` branch. I suspect that one of the later setters, probably `setOptions`, rewrites the stored data in a way that drops or overwrites the nick and server entries. I still need to confirm this in IniLoader. The simplest fix is to move those two calls to the end of each handler, after the `setOptions` if/else. I have to do it in both handlers, or the two save paths will drift apart. A test should save nicks, servers and options together, reload the ini, and check that all of them survive. It should also check that the default server falls back when the property is absent.